Logging in the VPN consent flow, and in several other parts of the app, goes through an identifier named after okhttp's `MediaType`. That name has nothing to do with logging, so the code is confusing to read and hard to search. These messages should go through the app's usual `Logs` helper instead, with the same levels and text as today.

Today `VpnPermission` logs three messages through the imported `okhttp3.MediaType`, and that name is unclear for a logger. When the claim is the owner, it logs at info level that it is waiting for the consent dialog, then starts `VpnRequestActivity` with `FLAG_ACTIVITY_NEW_TASK` and the deferred-start extra. If opening the dialog throws, it logs a warning with the exception message and calls `gate.completeIfCurrent(claim)`. A non-owner logs at info level that it is joining a dialog another start already opened. I want all three to call `Logs.i` / `Logs.w` from `io.nekohasekai.sagernet.ktx` with the same text and levels. The control flow, the gate handling and the five-minute wait stay exactly as they are.

Keeping the misleading import, or aliasing it, would keep the confusion, so I will point straight at `Logs`. The same pattern appears in Kotlin files as `MediaType` and `MediaType.Companion`, and in Java files as `MediaType$Companion`, so each of those sites has to move too. A doc comment in `NetworkListenerCore` also names `MediaType.Companion.w` and should be updated. The Java callers use `Logs.w(...)` statically, so I still need to check that `Logs` exposes `i` and `w` that Java can call that way. I also need to confirm it has overloads for a String, a Throwable, and a message plus a Throwable. After dropping the import, I will check that nothing else in this file still needs `okhttp3`. A test should confirm the consent-wait and failure messages reach the app log at the same levels. A project-wide search should find no logging calls left on `MediaType`.